When TrackMesh.load is given a track key whose blob the pack does not hold, it does not report failure, and the loader continues with no track data. Load should return -1 in that case, as it already does for a missing curve, path or weight table, so callers can rely on one failure signal.

At present, load builds the root Group, loads the path, curves and weights, and returns -1 if any of them fails. Then it sets stripCount to -1 and assigns trackPoints from loadTrackPoints(ids[0]) without checking the result. The code that follows works out the strip count from the length of the track points, so a null from a missing track blob probably ends in a NullPointerException instead of a clean -1. I will check for null right after the call and return -1. This matches the style of the other early returns, and it leaves stripCount at -1, so the object's state still reads as not loaded. I will also update the comment at the top of the method so the track is listed among the things that can fail.

A test should load a real race row through SceneCache the way the menus do. It should then replace ids[0] with a key that is not in the pack and assert that load returns -1 and does not throw.